Fragments in the app override the base back-press hook under an unclear name, `Zb`. The URL-opening helper is also called by different names in different places. Give these calls one readable, consistent naming, so back handling and browser links are easy to follow and to keep the same across screens.

In TransactionResultFragment the base fragment's back hook is overridden as `Zb()`. It always returns true and logs the home click before clearing `AppConfig.isPaymentFlowActive`. The WhatsApp button (action 0x10) opens its URL through `AppUtils.openUrlInBrowser`. Other screens handle back the same way under `Zb`, or under `onBackPressed` in TransactionConfirmationFragment, and open links through `openUrlInBrowser` or `openLink`. A reader cannot tell that these are the same hooks and the same helper. I am making this a pure rename: `Zb` becomes `shouldInterceptBack` and the helper becomes `AppUtils.openBrowserUrl`, with no change in behaviour.

The override only compiles if the base class method gets the same new name. The `super.Zb()` calls in other fragments and every remaining caller also need updating, so the rename has to go through the whole project at once. Sibling files also touch `setArguments` and `onActiveChanged`, but nothing in this file needs those. A test should check that back from this screen still returns true and still clears the payment-flow flag. It should also check that action 0x10 still opens `actionParams` in the browser.